Only one GPS service test registers a camera with Robolectric's CameraManager. Every other test runs on a phone with no camera, so any custom alert that strobes the torch behaves differently from a real device. All app tests should start from a phone that has a camera.

Right now AppTestBase's setup resets the static singletons, starts the manifest's content providers and initialises MessagingApp. It never touches the CameraManager. Only aCustomAlertPushPlaysTheProjectsAlertOnThePhone in GpsServiceTest adds camera "0" through the shadow. Any other test whose custom alert strobes the torch probably fails or behaves differently, because the torch has no camera behind it. That is a gap in the fixture, not in the alert code. I'll add the camera in the shared setup, using default ShadowCameraCharacteristics, so every test sees the same device. I'll also drop the local registration in GpsServiceTest so the camera isn't added twice.

The camera needs to exist before MessagingApp.Companion.init and before the startup providers run, in case anything there looks up camera ids early. I'll register it right after the statics are reset, so the camera is there before the startup providers and MessagingApp.Companion.init run. Whether addCamera tolerates a duplicate id still needs a look; removing the local call avoids the question. The existing custom-alert test should keep passing with only the base class supplying the camera.